The registration account-information screen no longer builds against the current APIs it depends on. The input components now report validity as a property rather than a method. The registration view model exposes its loyalty-validation and email-in-use streams differently from how this screen reads them. The observers it attaches are no longer reached through the lowercase helpers it calls. The screen should compile again and keep its behaviour: the same field-validity checks, the same validation messages, and the same reactions to loyalty validation, email-in-use and Google social-link results. Neighbouring fragments are being brought in line with the same APIs.

Today `checkFieldValidity` calls `isValid()` as a method on the first-name, last-name, email and password inputs. The current `KdsNameInput`, `KdsEmailInput` and `KdsPasswordInput` expose `isValid` as a property, which the change-password screen already reads that way. In `observeAllData` the fragment reads `viewModel.loyaltyValidationResult` and `viewModel.isEmailInUse` as properties. It builds its observers through `loyaltyValidationObserver(this)`, `isEmailInUseObserver(this)` and `googleSocialLinkObserver(this)`. The observer for loyalty results is an internal class, `LoyaltyValidationObserver<T>`, that takes the fragment. So I construct it directly and let its type parameter be inferred from the `observe` call.

For email-in-use and Google social-link I use `EmailInUseObserver` and `GoogleSocialLinkObserver`. I still need to confirm that both classes exist with a constructor taking this fragment. On the view model I switch to `getLoyaltyValidationResult()` and `getIsEmailInUse()`. I should check that those are real functions there and not just Kotlin property accessors. `googleSocialLinkResultsLiveData` stays a property read as it is.

I keep this purely an alignment with the existing APIs, not a redesign. Wrapping the inputs or adding shims on the view model would hide the mismatch and leave other screens inconsistent. The password branch still requests and then clears focus instead of calling `showValidationMessage` directly. The observers stay bound to `viewLifecycleOwner`, so they are removed with the view and re-attached on recreation. Other fragments need matching updates, for example reading the password through `getText()` and adding `else` branches to `when` statements.

A test should pin down a few behaviours. An invalid field shows its message and makes `checkFieldValidity` report invalid. A valid loyalty result finalizes the account with the trimmed email. Recreating the view re-attaches each observer exactly once.